Every signed-in backend call today has its bearer token passed by hand. Each repository takes the shared-preferences manager only to build an "Authorization" string, and each ApiService method takes that string as a header parameter. The GIG loyalty repository is one example: every linking, home, redemption, programme, account and lookup call threads the token through. This is repetitive and easy to get wrong in a new call. It also ties data classes to token storage. The token should be attached in one place for every request, so that repositories and API methods deal only with their real parameters.

Right now GIGRepository is injected with both ApiService and SharedPreferencesManager. It keeps a private `auth` getter that calls `prefs.authorization()`, an extension defined next to ApiService that returns "Bearer " followed by the stored access token, or by an empty string when there is none. Every method in the repository passes that `auth` value as the first argument to the API: linkGig, unlinkGig, getGigHome, redeemGigCoins, getGigUser, updateGigAccount, getGigPrograms, joinGigProgram, getMaritalStatuses and getNationalities. The preferences manager is used for nothing else here, so the repository depends on token storage only to format a header.

The cause is structural. ApiService declares `@Header("Authorization") auth: String` on each signed-in method, so every caller has to supply the value. That pattern repeats across the communities, fittipay and other repositories with the same `auth` getter. The fix belongs at the HTTP client level. The OkHttp client that di.AppModule builds adds `Authorization: Bearer <token>` to requests. The ApiService doc comment is updated to say so, and the header parameters and the `authorization()` extension go away.

I could keep the extension and only drop the parameter in some places. I prefer to remove it entirely, because a leftover `authorization()` would invite someone to add a header by hand again, and the request would then carry two Authorization values. Because the token is read when each request goes out, a token refreshed after login is still picked up. That matches the current getter, which reads `prefs` on every access rather than once.

For this file the work is mechanical. I drop the `authorization` and `SharedPreferencesManager` imports, remove the `prefs` constructor parameter and the `auth` property, and call each API method with only its domain arguments, keeping their order. The field order of linkGig, updateGigAccount and joinGigProgram must still match the new ApiService signatures exactly. Most of them are positional Strings, so a shifted argument would still compile but send the wrong field. Hilt builds the repository through `@Inject`, so the narrower constructor needs no module change. Any test or hand-written construction that passes `prefs` does need updating and is worth searching for.

I also have to think through the edge cases. The old code sent "Bearer " with an empty token when the user was not signed in. The interceptor's behaviour for a missing token still needs a look: whether it sends the same empty bearer value or omits the header. Whichever it does, the GIG calls should behave as before. Unauthenticated endpoints such as getCountries never had the header. Adding it to them is probably harmless, but I will note it. Other repositories and every remaining ApiService method have to change in the same pass, or the build breaks wherever the extension or the header parameter is still referenced.

A test should pin down the client-level behaviour. Using a mock web server and the real ApiService built with the AppModule client, a call such as getGigUser() should arrive with `Authorization: Bearer <stored token>`, and a token changed in preferences afterwards should show up on the next call. Another check should confirm that each request carries exactly one Authorization header, and that the form fields of linkGig reach the server under the right names.